The permission-denied errors in the document type prompt handler build their "User X is not allowed to …" messages from `CurrentUser.getName()`. This is the global current-user accessor, not the session the handler is actually serving. Many other REST handlers are being moved off that accessor at the same time. This handler should do the same and name the user from its own session in every 403 message, covering list, details, create, update and delete. The messages should otherwise read the same, and the permission checks and status codes should not change.

Each operation in `DocTypePromptHandler` first checks `hasPermission` for its `SPDocTypePrompt` right. On failure it throws a `WorkflowException` with code 403, and the message names the user through `CurrentUser.getName()`. The update path has two variants. One rejects when neither the create nor the update permission is present. The other requires the update permission alone. Both use the same message. Every user name in these messages comes from the static `CurrentUser` holder. The comparable handlers (remote signature provider types, SAML attribute formats, signature history, user import, Stripe transactions, certificate profiles) are switching to `session.getUserName()`. So the aim is for all of them to read the user from the request's session and stop depending on the global accessor.

The fix is narrow. In each of the six throw sites I replace `CurrentUser.getName()` with `session.getUserName()`. The surrounding text, the 403 code and the permission strings stay as they are. I could instead add a helper on the base class that builds the whole "not allowed" message. That would touch every subclass and change its signature for no benefit. The other handlers also make the plain one-call swap, so I keep this one consistent with them. I assume `session` is reachable from `SignaturePortalBase`, as it is in the `LoginStepBase` subclasses. I still need to confirm the field name and its visibility there. If `CurrentUser` is no longer referenced anywhere in the file, its import should go as well.

One edge case: `session.getUserName()` is only valid once a session exists. These checks run after `hasPermission`, which presumably already relies on an authenticated session. Still, I should check whether it can return null on any path, for example service calls, where `CurrentUser` used to give a value. A test should call each endpoint as a user without the relevant right. It should assert a 403 and a message that contains the session user's name. It should also assert that a user holding only the create permission can still update on the path that accepts either permission, and that a user holding only the update permission can as well.